The raffle details presenter talks to its view through calls with opaque names such as o0, P1, g0, n1, a, b, N1, x0 and Z, and its comments refer to those names too. Reading the presenter tells you nothing about what the screen does at each step: showing the raffle, sending the user to boarding, toggling progress, opening a crate or prize details. Callers should use the view's descriptive method names instead, and the comments should match them. Behaviour must not change. This makes the raffle flow much easier to follow and review.

The presenter drives the view from several places. The social-actions load and the action-reward callback both end in o0(raffle). The ticket-purchase success callback replaces raffle.userTickets with the server total, then calls g0, o0, n1(buyTickets.coins) and a. buyTickets, onPrizeClicked and the action guard all call P1 and return early when userPreferences.userId is null. buyTickets brackets the request with b and a, and the GeneralErrorHandler also calls a. showPrizes forwards to N1. onPrizeClicked picks x0 for the exact type "crate" and Z for everything else, null included. None of these names says what it does, so every reader has to open the view to understand the flow.

The fix is to call the view by its descriptive names: showRaffle, showBoarding, showEnteredMessage, showTicketCount, showProgress, hideProgress, showLimitedCountries, openCrate and openPrizeDetails. The comments that mention b()/a() and Z need the same update. Adding wrapper helpers in the presenter would only hide the problem. I still need to confirm that the view type already declares these names with matching signatures, and that each one maps to the method it replaces. The pairings for N1 → showLimitedCountries and n1(coins) → showTicketCount look surprising and deserve a second look against the view before I rely on them.

Nothing about control flow should move. The order in the purchase success path stays showEnteredMessage, showRaffle, showTicketCount, hideProgress. showProgress must still be matched by hideProgress on both success and error. The null-user guards must still return before any other view call. The "crate" comparison stays an exact string match. The local ticket arithmetic in the reward callback, with nulls counting as 0, is untouched.

Tests should pin down the behaviour rather than the names. With a null userId, buyTickets, onPrizeClicked and the guarded action call only showBoarding. A prize of type "crate" goes to openCrate, and any other type or null goes to openPrizeDetails. A successful purchase sets userTickets to the server value and invokes the four view calls in order. A failed purchase still calls hideProgress after showProgress. showPrizes forwards its list unchanged.